The settings screen's clean-temp action needs to start the stale-download cleanup as a coroutine and get the number of freed bytes back through its callback. Today it has no launchable block for that, so the cleanup and size refresh cannot run from that action.

Today the only entry point is the suspend extension `IptvViewModel.FetchDownloadSize(callback: (Long) -> Unit)`. Its doc comment says it passes the download keys in `DownloadService` to `DownloadFiles.deleteStaleDownloads`. It then calls `refreshCacheSize()` and hands `removedBytes` to the callback. The settings action launches a `suspend (CoroutineScope) -> Unit` and holds a callback typed `(Long) -> Any?`. Neither matches the extension directly, so I need a small adapter.

I plan a class of the same name that holds the view model and the callback and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` delegates to the extension and forwards each byte count through a wrapping lambda, which drops the callback's return value. I reuse the extension rather than copying the cleanup logic, so there is one code path. The constructor also takes a nullable `Continuation<Unit>`. Its role is unclear, and it stays unused. A test should confirm that invoking the block runs the extension once and that the callback receives the byte count reported after the cache refresh. The call site in the settings still needs a look.